The commodity adapters refer to resources through per-type classes such as R$id and R$layout, which a normal Android build does not produce, so the module does not compile cleanly. They should use the standard generated R class so the adapters build and stay readable.

CommodityDetailsAdapter passes R$layout.item_commodity_details to the BaseQuickAdapter constructor. In convert it looks up the image view through R$id.iv_image. The build generates nested classes (R.layout, R.id) reached through the single R class, so referring to them as top-level R$layout and R$id classes is the problem. I import org.pelnovia.ft_commodity.R and write R.layout and R.id. The gif check on the URL string and the loading paths stay as they are.

The same fix goes through the sibling adapters. Where a drawable comes from lib_common, as in MerchantListAdapter, I reference it fully qualified so it does not clash with the feature module's R. There the unclear h_2.a helper becomes SizeUtils.dp2px. Other files in the module probably need the same sweep. I should search for remaining R$ references. A successful compile of the module is the main check. Beyond that, binding an item should still inflate item_commodity_details and load into iv_image.